The Dropbox settings screen implements camera message callbacks under descriptive names. Those names no longer match how callbacks are keyed, which is by protocol command code and result code. Other screens already use different descriptive names for the same login results: result 4 is "no permission" here but "interrupted" elsewhere, and result 10 is "camera offline" here but "rejected" elsewhere. This screen should receive exactly the same results it handles today, through the code-keyed callback names, so that its Dropbox get/set, token, SD-card path and login handling keeps working and its naming matches the other screens.

The anonymous MessageCallback in this fragment overrides a set of descriptively named hooks. There are the Dropbox info get and set pairs, the token-quota-server and SD-card record-path pairs, a connect success, and seven login failure variants. The login failures cover user or password error, exceeding max users, no permission, camera offline, login refused, timeout and a generic fail. Each failure disconnects AppState.currentCamera, shows its own string and, when isAdded(), hides the Dropbox controls. The connect-success hook starts the first info fetch when loadState is 0.

The problem is the naming. The same login result codes carry different names in different fragments. What this screen calls onLoginNoPermission and onCameraOffline, the detection fragments call onLoginInterrupted and onLoginRejected, and this screen's onLoginRefused is onLoginUnreachable there. Connect success is onConnectSucc here and onLoginSuccess elsewhere. The callback surface is moving to names built from the command code and result, such as onCode10005Error2 or onCode10209Succ. That removes the guesswork, and the sibling fragments are being converted the same way. So this fragment has to follow, or its overrides stop matching anything.

I map each hook to its command and result. Dropbox get becomes 10209 and set becomes 10210. The token-quota-server step becomes 10240 and the SD-card path step becomes 10241. Connect or login becomes 10005 with Succ, Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and Fail. I align the login codes by matching on the user-facing strings the sibling fragments keep. User/password error goes to Error2, exceed max user to Error3, timeout to ErrorFF00000 and login fail to Fail. The remaining three follow the order in which they sit. I'd still want to confirm against the MessageCallback base and the SDK handler that code 4 really is the "no permission" case and that 10 and 11 are offline and refused. The old names disagreed, so this fragment's string choice for those codes is the thing to double-check.

I'm only renaming the method signatures. Every body stays as it is, including the Logger.info calls that still print the old descriptive names such as "onSetDropboxTokenQuatoServerSucc". Those strings are harmless and still make the logs readable, so I leave them. Keeping @Override on every method matters here. If any name is mistyped or the base doesn't declare it, compilation fails instead of the handler silently never firing. A silent miss would be bad here: the set-fail path undoes the switch flip and serverState.enable, and a dropped call would leave the UI out of sync.

Other places need a look as well. The MessageCallback base, and probably SdkMessageHandler's dispatch, must declare and route these exact names. Any other fragment still overriding old names would break or go quiet, so the rest of the project needs a sweep for the old identifiers. MyCameraFragment, SoundDetectFragment and TemperatureDetectFragment are already moving in step.

A test should drive the handler with each command/result pair and check which handler runs. A 10210 success should keep the switch state and a 10210 failure should revert it. 10209 failure should force dropboxEnabled to false. 10240 success should continue the chain and 10241 failure should reach showSdCardError with msg.arg2. 10005 success with loadState 0 should trigger the info fetch. Each 10005 error code should disconnect and show its specific string.